The menu item adapter resolves its default selected and unselected colours through an unclear helper call, a.g.f.a_2.a(context, ...). Nobody can tell from reading it what that call does. The same lookup appears in other screens and helpers. Colour resolution should read as the standard AndroidX colour lookup so maintainers can follow and trust it. The colours shown for menu items must stay the same.

In getView, when an item is selected, MenuItemAdapter falls back to R.color.white for the background if selectedBackgroundColor is -2. It falls back to R.color.colorPrimary for the text if selectedTextColor is -2. For unselected items it uses R.color.black for the text when unselectedTextColor is -2. Each fallback resolves the resource ID through a.g.f.a_2.a(context, id). The call has the same shape as ContextCompat.getColor, which returns a resolved colour int for a context and resource ID. I can swap in ContextCompat.getColor at each of these spots and add the androidx.core.content.ContextCompat import. The -2 sentinel checks and the explicit colour branches stay as they are, so only the default path changes.

The same cleanup is going into other files. The power menu colours move to ContextCompat, a.m.h_2 becomes LifecycleOwner, the activities extend AppCompatActivity, and the dialogs use AlertDialog.Builder. This file's b.e.a.e_2 interface is still an unclear name, and I'm leaving it alone for now. A test should inflate a selected and an unselected row with the colour fields left at -2. It should check that the background and text colours match the white, colorPrimary and black resources. It should also check that explicit colours still override those defaults.